On Oreo devices below Android 13, this main hotspot screen registers its result and hotspot-status receivers with a flag that only those newer releases define. The registration needs to work the same on every supported Android version, so that result codes and hotspot status changes keep reaching the screen on older devices.

In onResume, the activity calls registerReceiver twice with RECEIVER_NOT_EXPORTED. The first call registers resultReceiver for "com.vogella.android.service.receiver". The second registers statusReceiver for "com.freewifihotspot.HOTSPOT_STATUS_CHANGED". That flag belongs to the Android 13 receiver-export rules. This activity targets Oreo and later, so it often runs on releases where the platform does not define that constant. Passing the flag there is probably unreliable, and tooling flags it as a newer-API use.

The project already has a registration helper, AppHelper.registerAppReceiver, in the helper package. I will route both registrations through it and not add SDK checks inline here. That keeps the version handling in one place, shared with other screens that register receivers. I still need to confirm that the helper passes not-exported on Android 13 and later, and falls back cleanly below it. Nothing else in this activity changes. onPause still unregisters resultReceiver, and the same receiver objects and intent filters are used. A test should check that on an Android 12 or older device and on an Android 13 or newer device, both broadcasts reach the activity. It should also check that an app-internal broadcast for these actions is still received on Android 13 and later.